JsonBuilder no longer lines up with the shared analytics and JSON helper classes, which are now reached through the SDK's bridge package, and the analytics helper's exception-logging call has a different name there. As things stand the class probably does not build against the current helpers. It should compile again and keep reporting a JSONException raised while it builds the payload, then carry on merging the common params.

Right now JsonBuilder calls Analytics.logException when building the JSON object throws a JSONException, and it calls JsonConverter.merge with the info's common params afterwards. It has no imports for Analytics or JsonConverter, so it probably relies on them sitting in its own package. Since the helpers now live under com.ironsource.adqualitysdk.sdk.bridge, I need explicit imports for Analytics and JsonConverter, and for DecodeRegisters too, which this class probably uses somewhere outside the catch block. That usage still needs a look. The method for logging the caught exception on Analytics is logError, so the catch block calls that with the same arguments: the two decodeSymbols strings and the exception e. I am not adding a wrapper or keeping the old name alive as an alias. A single call site is cheaper to update than an extra API surface.

The behaviour stays the same. The JSONException is still caught, logged with the same two decodeSymbols strings and the exception, and execution still falls through to JsonConverter.merge. I should search the project for any other callers of logException, or of the old package paths, because they need the same update. A test should force the JSONException path. It should check that logError receives the exception and that the merge of common params still happens afterwards.